The photo decoding helpers in the asset image loader have meaningless one- and two-letter names, such as am, bp, a, b and c. That makes the loader and its test hard to read. They should get names that say what each class, field and method does. Behaviour stays the same.

Right now the decoder class am keeps two static ints, a and b, for the largest decoded width and height. It has c() to check that both are positive, accessors a() and b(), and an overloaded a(stream, maxWidth, maxHeight) that subsamples by the largest power of two that still keeps the bitmap at least that wide or high. bp.a() returns the longer display side. The loader calls all of these, and the overloads of a as both field and method are especially confusing. I'm renaming to PhotoDecoder with maxWidth, maxHeight, hasMaxSize, getMaxWidth, getMaxHeight and decode, and to DecodeSize.displayLongerSide. I'm keeping the static structure as it is, since redesigning it isn't the goal.

The loader's comment about non-positive sizes also has to name the new fields. Other callers of am or bp probably exist, so I'll search for them. The test keeps its existing assertions, now calling decode. The 320x240 dunes photo should decode to 160x120 at 100x100, stay 320 wide at 300x300, and give null for three junk bytes.